The feed item view models still call helpers that are out of step with the rest of the feed code. They use a context check from the ID bundle utility, a separate image loader wrapper, and an impressions package. They also read the view's callback and item fields directly and use an old ad check on FeedItem. Other models have moved to the shared context utility, Glide, the disposal host and accessor methods. This model should match them, so the feed compiles and behaves the same everywhere.

Today WideFeedItemViewModel decides whether it may clear the image load by calling BundleBuilder.isContextValid, then clears through ImageLoader.with. Visibility handling reads view.onFullImpression, view.feedItem and view.onAdImpression as fields and checks item.isAd(). DisposableHost comes from the impressions package. The sibling models, such as the right-square one, are moving to ContextUtils.isValidContext, Glide.with(...).clear, DisposableHost from the disposal package, the getOnFullImpression/getFeedItem/getOnAdImpression accessors and FeedItem.isAdvertisement(). This model should follow the same pattern so every model depends on one set of helpers. I swap these calls one for one rather than add a local shim or keep the old imports, because any shim would just be a second code path to maintain.

Behaviour should stay the same. The context null and validity guard still runs before the clear. The drawable is still set to null either way. State 4 still invokes the full-impression callback for every item. The ad callback is still scheduled through DisposableHost only for ad items with a bound callback, and the cancel branch still calls DisposableHost.Companion.cancel. I should check that the view exposes those getters, and that isAdvertisement means the same as isAd did. A test should pin down that state 4 always fires the full impression. It should also check that the ad impression is scheduled only for ads with a callback, and that the image is cleared only when the context is valid.